Layout sizes across the app are written as bare -1 and -2, as in the recording tip popup in ChatActivity. They are hard to read and need comments to explain them. Every such size should name the standard MATCH_PARENT or WRAP_CONTENT constant instead, with no change in behaviour.

In ChatActivity the voice-recording tip builds its PopupWindow with -1 for both width and height. That works because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the tip fills the screen and is shown centred over chatList with touch disabled. A reader has to know that mapping, though, and sibling screens such as FeedbackActivity even carry comments spelling out that -1 means MATCH_PARENT. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. Since the constant equals -1, the popup's size, touch handling and placement stay exactly the same.

I use ViewGroup.LayoutParams for the popup because no particular parent class is involved. Where code builds a specific subclass, such as LinearLayout.LayoutParams or RecyclerView.LayoutParams, the subclass's own inherited constant reads more naturally. The same sweep covers FeedbackActivity, WebLiveActivity, EventEditDetailAdapter and HealthHistoryPresenter. In those places the comments that decoded the numbers get trimmed. Other files probably still hold literal -1 or -2 sizes and need a look. A test only needs to confirm that the recording tip still covers the full window and stays non-touchable.